The health-record entry screens each name their date and remark inputs differently. The two mode hooks are also named the wrong way round, so the value for one concept sits under the other's name. I want consistent, correctly named members across every screen, with each screen still sending the same request payload.

Right now MedicateVM builds its record from eventDate and remark. The sibling view models use batchDate/batchRemark or healthDate/remark for the same inputs. MedicateVM returns 2 from getInputMode and 1 from getEntryMode. SubKetVM's "input type" comment sits on getEntryMode, which shows the crossed naming. getFunctionKey returns the screen key, "medicate" here.

I'm moving the shared inputs to common dateText and remarkText fields, which the base class probably provides. I'm renaming getFunctionKey to getTypeKey and swapping the two mode method names so each value lands under the name that matches its meaning. MedicateVM then returns 2 from getEntryMode and 1 from getInputMode, so its behaviour is unchanged.

The request keys must stay exactly as they are. MedicateVM and DiseaseVM keep "rem", and the others keep "remark". The InfoInputBaseVM declarations, any layouts bound to the old field names, and the callers of the key and mode methods all still need checking and updating.

A test should confirm that each view model's payload values and its mode and key results match what they were before.